The pads screen reads the view model and the segment scheduler through field names that no longer match what the rest of the app now calls them. Other screens already use the newer names for the same scheduler, so this screen is left out of step and will not compile against the updated scheduler and view model. The pads screen should use the same names as everywhere else, with no change in behaviour. Pads still load once per view model, the first page stays in effect, and all four subscriptions stay with the view model.

Right now the pads fragment checks `model.page` for null and sets it to the requested page before anything else. That way only the first fragment sharing the view model subscribes, and its page stays in effect. It then subscribes to the pad source on the main thread and to three scheduler streams, `eventStream`, `loopUpdates` and `stateUpdates`. The loop updates go through a mapper into `loadingState`. All four subscribers are added to `model.disposables`. The scheduler and view model fields are being renamed across the project: MainFragment already reaches the scheduler as `mainViewModel.scheduler`, and LooperFragment uses the new state names. This fragment still uses the old names, so it has to follow.

I'm doing a straight rename and nothing more. The page guard uses `currentPage`, the scheduler comes from `model.scheduler`, and the streams are `trigger`, `segmentEnabled` and `tempSegments`. The subscribers go into `model.segments`. I'm keeping the order of operations as it is. The page is still assigned before the subscriptions are made, so a second fragment sharing the view model skips the block. Each stream keeps the same `SegmentStateConsumer` index (1, 2 and 3), so the routing stays the same. It's tempting to also tidy the mapping or the consumer indices, but that would mix a behaviour change into a rename, so I'm leaving it. The comment still says "disposables". That describes what the container holds, not its field name, so it can stay.

Any other code that reads the old field names on this view model or the scheduler probably needs the same update; I still need to search for those. A test should check three things: with two fragments sharing one view model, only one set of four subscriptions is made; the first page stays in effect; and loop updates still reach `loadingState`.